Several names in the search code break Kotlin's camelCase convention: hislist, deleteallHis, deleteall, nextservice, ParseVideoData, searchvideo. They are hard to read and inconsistent with neighbours such as insertHis and the DAO's deleteAll. Rename them to camelCase so the search code reads consistently, with no change in behaviour.

Today SearchDefaultViewModel exposes the history as hislist, a LiveData built from the DAO's getAllSearchHis() flow, and clears it through deleteallHis, which launches in viewModelScope and calls repository.deleteall. That repository method in turn wraps searchHisDao.deleteAll on Dispatchers.IO. So the DAO already uses deleteAll, and the layers above it drift from that spelling. In SearchRepository the same problem shows up as the nextservice property, the capitalized ParseVideoData and the lowercase searchvideo. Renaming to hisList, deleteAllHis, deleteAll, nextService, parseVideoData and searchVideo lines everything up.

This is a pure rename, so every caller has to move with it. That means the fragment's click listener and its observer, the LibraryDataTest history test, the continuation calls through nextService, and a comment that mentions ParseVideoData. Callers of searchVideo, and anything that passes nextservice by name, probably live in other files and still need a look. The existing test should still pass once its calls are renamed. It covers insert order, the size cap of 10, dedup of "q5", and clearing to empty.